The script detail presenter is cluttered with casts and explicit boxing that the compiler does not need. The detail response gets an extra pair of parentheses around its cast. Integer ids are wrapped in Integer.valueOf before they go to String.format or to the router. The reward list is walked with a raw iterator and each element is cast back to a reward. This noise hides what the code does and produces raw-type warnings. I want the presenter to read cleanly, in line with similar tidying in the related views and activities, with exactly the same behaviour.

The presenter currently does several things the long way. In the detail callback it casts detailResult.data to GameModels.GameDetailResponse inside a redundant extra pair of parentheses. The contact URL builder calls Integer.valueOf on the proto id and on the author uin before handing them to String.format with %d. The share route and openTipRank pass Integer.valueOf(scriptId) into Router.put. The reward loop uses a raw Iterator, takes each element as Object, and casts it to RewardModels.Reward when it calls setReward. None of this changes the result. It is leftover ceremony, and the raw iterator also produces raw-type warnings.

The cleanup is to rely on autoboxing, drop the redundant parentheses, and give the iterator its element type. String.format takes varargs Object, so plain int arguments box the same way Integer.valueOf does. The documented outputs stay the same: with pid 5 and uin 7, "a?x=1" still becomes "a?x=1&pid=5&uin=7" and "a" still becomes "a?pid=5&uin=7". Locale.ENGLISH stays, so the digits remain ASCII. Typing the iterator as Iterator<RewardModels.Reward> removes the cast at setReward. That only compiles if getItemsList() is declared to return a list of RewardModels.Reward, which the generated model code probably does, but I will confirm it. I am keeping the existing while loop rather than switching to for-each. The body increments index itself, and leaving the loop shape alone keeps the zero-based, server-order indexing plainly intact.

The one place where dropping boxing is not purely cosmetic is Router.put. If the route builder has an int or primitive overload alongside an Object one, passing a bare int could select a different overload than Integer did. That overload might store the extra under a different type. The receivers of "WEBVIEW_SCRIPT_ID" and "script_id" read those extras, so I need to check the Router.put overloads before relying on this. If only an Object overload exists, autoboxing gives the same Integer as before.

The same tidy-up touches other files. The screen-ratio loops in the floating detail view and the detail activity cast getScreenRatiosList() to a typed List. That cast goes away, which again depends on the proto accessor already being generic. ScriptDetailActivity wraps ScoreUtils.toStarRate in Float.valueOf before setScoreRate. If setScoreRate takes a float, the wrapper is just box-then-unbox; I should confirm its parameter type. BaseWebActivity and VolumeSettingActivity cast findViewById results to XxTopbar, WebView and RelativeLayout. Those casts can drop only because findViewById is generic at the compile SDK in use, and the field and variable types drive the inference. A wrong view type would then fail with a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime behaviour.

The edge cases are mostly about not disturbing existing behaviour. The old-version guard in openTipRank still skips both navigation and the stats event. The stats events still send String.valueOf(scriptId). The share route still opens shareContent.getUrl(). The detail callback still goes through its title and author-email check, which is untouched.

Tests should pin down behaviour rather than the refactor itself. The contact URL should get & or ? appended correctly for both URL shapes, with ASCII digits. The reward list items should carry type 1, the right reward and zero-based indices in server order. The tip-rank and web routes should still deliver the script id extra as an integer that the receiving screens can read back. Screen-ratio chips should still render as width*height, for example 1080*1920.